The chart-building code in this class has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. The range axis is held in a loosely typed variable and cast over and over, a temporary chart-panel variable exists only to be copied, an import is unused, and some default settings wrap values that are probably already strings in a conversion call. I want this tidied so the intent is obvious and the warnings go away. The chart, its settings defaults and the panel must look and behave exactly as they do now.

Right now the method that builds the box-and-whisker chart declares rangeAxis as Object. It assigns either a LogarithmicAxis or a plain NumberAxis, depending on the log setting. Every later use then casts: three times to NumberAxis to set the range, the minor tick count and the label font, and once to ValueAxis when passing it to plot.setRangeAxis. The ValueAxis import exists only for that last cast. The same method also declares a ChartPanel called pnl, sets it to null at the top, builds the panel into it near the end, and immediately copies it into m_ChartPanel. It is never used for anything else.

The cause is that the variable is typed more loosely than anything assigned to it. Both branches produce a NumberAxis, since the code already casts the log branch's result to NumberAxis without trouble. So I can declare rangeAxis as NumberAxis and drop every cast. setRangeAxis accepts it directly because NumberAxis is a ValueAxis, and then the ValueAxis import is unused and can go. I prefer this to the other typing the code hints at, ValueAxis, because setMinorTickCount and the NumberAxis-specific calls would then still need casts. I also don't want separate locals per branch, which would duplicate the range and font setup. For the panel, I build it straight into m_ChartPanel and delete pnl and its null initialisation. m_ChartPanel is already reset to null at the start, so the path where returnValue is false still leaves it null.

In the default-settings setup, xaxis.log and the filter.column.N and filter.value.N entries pass their defaults through String.valueOf. If DEFAULT_X_AXIS_LOG, DEFAULT_FILTER_COLUMN and DEFAULT_FILTER_VALUE are String constants, as they probably are, that wrapper does nothing. The one edge case is null. String.valueOf on a null object reference yields the text "null", while passing the constant directly would hand createDefaultSetting an actual null. Before dropping the call I need to confirm that each of those three constants is a non-null String. If any of them is a boolean or number, the call has to stay. The neighbouring min and max entries keep String.valueOf because those defaults are probably numeric, and I leave them alone.

Two related classes get the same kind of tidy-up. In MultiColumnCategoryTextAnnotation, anchorX and anchorY are set to 0.0f and, as far as I can tell, overwritten before any read. I should check every path in that method before removing the dead stores, so no branch reads them first. In MultiColumnBoxAndWhiskerRenderer, itemOutlineStroke is copied into s only to be passed to g2.setStroke. One variable, itemStroke, holding getItemStroke(row, column), says the same thing, and the name no longer suggests an outline stroke it isn't.

None of this should change behaviour. The axis gets the same range, minor tick count of zero and label font. The plot receives the same axis object. The ChartPanel is built with the same constructor arguments. The renderer sets the same paint and stroke.

A test should pin that down. It should build the chart once with xaxis.log on and once with it off, and check that the plot's range axis is a LogarithmicAxis or a NumberAxis respectively, with the configured bounds and label font. It should check that m_ChartPanel is non-null after a successful build. It should also read back the defaults for xaxis.log and each filter.column.N and filter.value.N and confirm they match the values stored before the change.